Starting a live room has two problems. If start is tapped again after the two allowed attempts, the progress dialog shown by the click handler never goes away and the screen looks stuck. Also, if the streamer leaves the title blank or types only spaces, the room gets that empty or padded title. A blank title should fall back to the default title, with surrounding whitespace trimmed, in both the intent and the room info.

In startLive, once startAttempts is above 1 the method returns at once. The task says the click handler has already shown a progress dialog by then, so that early return leaves the dialog up for good. The fix is to call dismissProgress before returning. I keep the counter as it is; the comment says nothing resets it and a later start needs a new fragment, so changing that is outside this task. I should check that dismissProgress is harmless when no dialog is showing.

In handleCreateResult, the title is read twice. EXTRA_TITLE gets the raw text from titleInput, and info.setTitle uses UiTools.getString(titleInput). I don't know exactly what getString returns, but probably about the same, and neither one handles a blank field. I read the text once, trim it, and use defaultTitle if StringUtil.isEmpty says it is empty. Then the intent and the room info carry the same value. I'm assuming defaultTitle is set before the create result comes back; that still needs a check. Tests should cover a third start attempt, which must close the dialog without a server call, and a title of only whitespace, which must produce defaultTitle in both places.